The XML reading loops in the element parsers, TextBody among them, check reader node types against bare integers: 15 for an end tag and 1 for a start tag. A reader has to remember what those numbers mean, and one comment even spells it out. The parsers should compare against the named XmlReader node-type values, with no change to what they parse.

In TextBody's read loop I set last_end_tag by testing ie.getNodeType() == 15, both before the loop and at the bottom of each pass. Child elements are dispatched only when the node type is 1. Those two numbers are the end-element and element codes from the XmlReader model. The same literals recur in TextCharacterProperties, SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3 and SheetView, and probably in more parsers. SheetView even carries a comment explaining that 15 is an end and 1 a start. I'll replace them with XmlNodeType.EndElement and XmlNodeType.Element and import XmlNodeType next to XmlReader in each file. I prefer using the existing library type over declaring local constants per class, because local constants would just spread the magic numbers around under new names.

This only works if XmlNodeType.EndElement and XmlNodeType.Element are compile-time constants equal to 15 and 1 and comparable with ==. If they were enum objects, getNodeType()'s return type would not match, so I still need to check how XmlNodeType is declared. Control flow stays identical, including the unknownTag/the_end handling and the tag-name check. Nothing new needs testing. The existing parsing tests should pass unchanged, especially the ones where a nested element has the same local name as the outer tag and the ones with repeated bodyPr and p children.